The rights summary built for a release uses generic field names: summary, supporting, tracks and firstAttentionTrackId. The screen that renders it reads them as completion label, review note and rows, and that mismatch makes the code hard to follow. Rename the fields so producer and consumer share one clear vocabulary.

Today `ReleaseDetail.rightsSummary()` builds a `ReleaseRightsSummary` from ordered tracks. Its fields are `summary`, `supporting`, `tracks` (a list of `RightsTrackRow`) and `firstAttentionTrackId`, which is the id of the first track whose `rightsReady` is false. The track control group wants to read `summary.completionLabel`, `summary.reviewNote` and `summary.rows`, and it now passes the first two into `StudioMetricCard` as `value` and `hint`. So the summary type should expose those names. I'm renaming the data class properties rather than adding aliases, because duplicate accessors would leave two vocabularies in place.

The values and logic stay exactly the same. Only the argument names at construction change, and `firstAttentionTrackId` becomes `firstIncompleteTrackId`, which says more precisely that it means "rights not ready". The class definition itself and every other reader of these properties, probably including scroll-to-track code and tests, need updating and still need a look. A test should check that `completionLabel` and `reviewNote` carry the computed strings, that `rows` keeps the ordered tracks, and that `firstIncompleteTrackId` is null when every track is ready.